The masked text input item, used for password and other text fields with an optional prefix label, does not fit the shared item model that other list items now use. When it is placed inside a container item, or hosted like any other item, it does not report that it can take input or which keys it wants, so typed keys never reach it. Its layout also does not re-measure properly after the text changes. The field should lay out, grow and take keys like any other item, both on its own and embedded, while masking and the prefix keep behaving as they do now.

Today the item builds its view tree, either a lone TextView or a container holding the prefix view and the TextView, and hands it up with super.setContent. After new text arrives from the source, update calls super.invalidateLayout and then getDisplay().refresh(false). It answers key queries through isInputEnabled, acceptsKey and handlesKeyRepeat. Those names belong to the old interface. The item hosting code now asks isReady() and isEnabled(int), and a container forwards those two calls only to its focused embedded items. With the old names nothing overrides them, so the defaults return false and the field silently ignores keys.

The fix is to speak the new contract rather than add adapters. I rename the three methods so they override the hosting calls. isReady keeps delegating to source.canInput(), isEnabled(int) keeps delegating to source.acceptsKey(key), and isHidden(int) still returns false as handlesKeyRepeat did. I could keep the old names and add forwarding methods, but that leaves two vocabularies for the same question, and it invites drift. The base already has one overload named isEnabled() and uses it for focus, so I need to check that the int overload doesn't clash with it. It is a separate signature, so it should be fine.

For the tree, I switch to attachTo so the root element gets the widget as its parent. That is what places the tree at the widget's position and lets the hosting code set the focus state bit on it. In update, I replace the two-step invalidate and refresh with refreshLayout, which re-measures the container at the current width, takes the new height unless the item is hidden, and requests a repaint through the UI manager. Whether SingleSelectList now sits on the new item base and inherits attachTo and refreshLayout still needs a look. Probably it does, because nothing else would compile.

The other edits follow moves elsewhere. The isNotEmpty helper now lives in StringUtil. The per-element margins accessor is now getSkin, and it returns the same kind of Rect2 with marginTop and marginBottom, so the height calculation for the prefix case keeps its arithmetic. The null checks on the margins stay, because an element without a skin must still measure. The prefix-null branch also has to keep setting prefixView to null so later code knows there is no prefix.

A test should cover several behaviours. Embed the item in a container, give it focus, and check that keys the source accepts are reported as wanted, while others are not. Check that calling update after the text grows changes the measured height. Check that input type 2 still renders one asterisk per character. Finally, check that the height with a prefix still includes both elements' top and bottom margins.